The OTP sender has the full server address written straight into its request, so the app can only reach one fixed backend. It should resolve that address the same way the other API calls do, so one setting points the whole app at a given server. The one-time number it hands to the OTP entry screen should also arrive under the key that screen reads.

Today SendOtpApi makes a four-digit number with SecureRandom, puts it on the Intent for EnterOtpActvity under the key "RandomNumber", starts that screen, and then POSTs to a literal sendotp address. The new CallCloseApi, ChangePasswordApi and NewPasswordApi classes all pass their addresses through a shared helper on com.obtazo.pbu.Main.Constants. So this class is the odd one out. I will import Constants and wrap the existing literal in Constants.url(...) rather than split it into a base and a path here. That keeps the endpoint text readable and leaves the mapping to the one helper. I won't change the request body, the listeners or the order of starting the activity and sending.

I am also changing the extra key to "randomNumber". I still need to check what key EnterOtpActvity reads, since the casing has to match exactly and a mismatch probably gives a null OTP. Any other caller that sets or reads this extra needs the same key.

A test should check that the started Intent carries a four-digit string under "randomNumber". It should also check that the request URL is whatever Constants.url returns for the sendotp address.